Several adapters, view models and click listeners still use opaque local and field names. The payload branch of GameShortVideoAdapter's onBindViewHolder calls its payload `obj`. updateDownloadState calls the looked-up row index `num`. Elsewhere, continuation parameters and captured fields carry a leading `$`. These names say nothing about what the value is, which makes the download-progress update path hard to read and review. Rename them so each name says what it holds. Behavior must not change: the same rows refresh, with the same payloads, under the same conditions.

In onBindViewHolder, the code takes the first payload. If it is an AppInfo, it finds the btn_app_down button and calls updateProgress and updateStatus on it. Any other payload falls through to a full bind. The variable is called `obj`, which hides that it is the partial-update payload. In updateDownloadState, the value fetched from downloadMap by app id is the adapter position of the row showing that app, but it is called `num`. That makes the bounds check against getItemCount() and the later getData().get(...) call harder to follow. I'll rename them to `payload` and `rowPosition`. That matches the wording the comments already use ("payload", "the stored position", "the one row").

This is a pure rename, so I'm not restructuring anything, even though some cleanups are tempting. The two back-to-back null checks on bmDetailProgressNewButton could merge. The repeated rowPosition.intValue() calls could reuse intValue. I leave both alone so the change stays easy to confirm as behavior-neutral. The conditions stay exactly as they are. A partial update happens only when the state is not -1, the appstatus is not 2, the position is below getItemCount(), and the row's app id still matches. If the state is -1 or the appstatus is 2, the existing else branch runs.

The same naming pass covers SearchAppAdapter's `obj`. It also covers the `$completion` parameters in DalviVelTagViewModel and SaleListLoader, and the `$`-prefixed public fields in DownloadConfirmAction and CategoryDownloadClickListener. Those fields are public, so other code may read them by name. I need to search the project for any remaining `$info`, `$provider` and similar references before finishing. No new test is strictly needed. Any existing test should still pass: a progress AppInfo for a tracked app id refreshes only its row with that payload, a stale or shifted position does nothing, and state -1 takes the full-refresh path.